In CaptureActivity, the field holding the barcode formats to decode is named `resultPoints`. That name suggests detected result coordinates, not a list of formats, so anyone reading the scanner setup is misled. Give it a name that says what it holds, with no change in behavior.

The field is declared as a `Vector<BarcodeFormat>`. It is set to null alongside `characterSet` when the activity resumes, and it is passed into the `DecodeThread` constructor together with `characterSet`. So it really means "which formats to decode", but it is called `resultPoints`. The type tells the truth and the name does not. In a barcode scanner, "result points" usually means the detected corner points that a viewfinder draws, so the wrong name actively misleads readers. I'll rename it to `decodeFormats`, which matches its type and the way `DecodeThread` uses it. This is part of a wider cleanup of unclear names across the project.

The field is private, so the rename stays inside this class. I only need to update the declaration, the null reset and the `DecodeThread` construction. No other file depends on it. Nothing changes at runtime: it is still null when the thread is built, exactly as before. The test is simply that the project compiles and scanning still behaves the same.